The compiler that lays out the modules' I/O and status memory needs to know which project tags are bound to each point of a module function, and in point order. I/O addresses can't yet be asked which module location or which point they name, so that grouping is impossible.

IOAddress already matches addresses like "DI-0.1.2.5" against MODULE_ADDRESS when it moves an address to another group, base or slot, and it throws IllegalArgumentException for an address that names no module location. Callers have no way to read the location or the point back out. The tag lookup in TagTypes has to filter a project's tags by whether their address names a function's ModuleLocation, then sort them by point. I add two read-only accessors that reuse the same pattern: groups 2–4 become a ModuleLocation, and group 5 becomes the point.

These accessors should not throw the way the move does. The filter runs over every tag in the project, and many have no module address. So the location returns null and the point returns -1, and the caller compares location.equals(...) in the safe direction. A test should cover "DI-0.1.2.5", giving location (0,1,2) and point 5, and a non-module address, giving null and -1.